The preference activities carry redundant casts of findPreference results to Preference, and RingSpeedPreference spells out fully qualified SavedState names. This clutter produces lint warnings and hides the casts that actually matter. Remove the noise without changing any behaviour.

In ColorPreferenceActivity's setup, each of the ten colour preferences, from red through grey, is looked up with findPreference and cast to Preference. findPreference already returns Preference, so the cast does nothing and only draws redundant-cast warnings. The same pattern shows up for aboutUsPref, colorPattern and ringColor in MyPreferencesActivity and for ring1 through ring7 in RingPreferenceActivity. I drop only the casts to Preference. I keep the casts to CheckBoxPreference, such as fadePref, heartbeatPref, pulsePref and selectAll, because they check that the layout entry really is a checkbox.

In RingSpeedPreference, the net.zalvitia.ringwallpaper.preferences.SavedState references get shortened to SavedState. This is only safe if that name still resolves to the same class. It probably does, since it looks like the same package, but I still need to confirm that nothing else, such as a nested class or import, shadows it. Nothing at runtime changes. The "trigger" extra handling and the null-SeekBar restore path stay as they are. A compile and a quick open of each screen are enough to check.